When children are tagged in, or untagged from, a photo attachment, other screens showing that attachment's tags stay out of date until they reload on their own. After a successful tag or untag call, the rest of the app should learn that the attachment's tags changed so it can refresh. Calling start again on the tagged-children view model should also not wipe out its other subscriptions.

Today `start` calls `disposables.clear()` and then subscribes to `taggedChildrenObservable`. That clear also throws away every other subscription held in the shared `CompositeDisposable`, probably including in-flight tag and remove calls made through `subscribeSingle`, if those add to the same container. That would matter once those calls' success handlers carry side effects. I will keep a separate handle for just the tagged-children subscription. On each `start` I dispose that handle, resubscribe, and still add the new one to `disposables` so it is cleaned up with the view model. This avoids a duplicate subscription on a second `start` without tearing down unrelated work. Disposing the previous one leaves a dead entry in the composite, which is harmless.

In the success paths of both the tag call and `callRemoveChildTagInImage`, I call `tagAttachmentPublisher.notifyAttachmentTagsChanged(imageId)` before emitting the success event. The failure paths emit nothing. The publisher has to be injected into the constructor and wired up in the DI setup. Tests should check that the notification fires with the right `imageId` only on success, and that calling `start` twice yields one emission per upstream value.